Clicks a little to the left of the two-slot row in the biathlon inventory screen are handled as clicks on the first slot, even though they land outside it. Only clicks actually inside a slot should be handled by the screen; anything else should fall through to default handling.

In method_25402 the cell index comes from casting (click.comp_4798() - left) / SLOT_PITCH straight to int. That cast truncates toward zero. A click up to one pitch left of the row gives a small negative quotient, which becomes cell 0, and the check that only accepts cells 0 or 1 lets it through. The comment already admits that negative offsets truncate toward zero and counts on the bounds checks to stop them, but for clicks less than one pitch left of the row those checks see cell 0, not a negative index, so they can't.

Rounding down with Math.floor instead sends every position left of the row to a negative cell, which the existing cell check rejects. The cell check then becomes the only filter I need, and the mapping stays the same on both sides of the row. A separate comparison against left would also work but adds a second rule. The comment needs rewording to match. A test should confirm three cases: a click one pixel left of left is not handled, a click exactly at left maps to cell 0, and the documented 45-pixel example still gives cell 2. Other index calculations like this one in the project probably deserve the same look.